Callers of the JSON parser methods (fetchItem, parseObject, fetchObject, fetchXml, loadObject) still cast each result to the class they just passed in, such as Invite or UsUserInfo. The casts are noise and hide type errors. The parser's results should carry the requested type directly, so these casts can be dropped across the activities.

In this activity the invite details and the invitation stats both come from JsonParser.fetchItem with Invite.class. Each result is then cast with (Invite) before it is stored in inviteInfo or invitationStats. The other activities do the same with parseObject, fetchObject, fetchXml and loadObject. The casts are needed only because those methods probably return a raw Object. Since the Class argument already fixes the result type, I plan to make the methods generic on it, something like <T> T fetchItem(Class<T> cls, ...), and then delete the casts at every call site. Suppressing the warnings would leave the casts in place, and a wrapper per type would not scale.

This is behaviour-neutral. If parsing yields null, assigning it to the typed field still gives null, and the existing null checks, such as userInfo==null, still apply. The JsonParser signatures need a look to confirm they take Class<T>. I would also search for remaining casted callers. There is nothing new to test at runtime. Compiling without unchecked warnings is the check, along with making sure existing fetches still fill the fields as before.